Some server replies carry their payload directly under "msg" and have no "data" key. When the upkeep-cost and insurance parsers meet such a reply, the result code is lost, even on plain "no data" replies such as code 3404, and the upkeep mileage is lost too. The insurance end time also lacks its year. Screens need the code to tell success from an empty result, and the year shows when a policy actually ends.

The cost screens rely on ComputationParserImpl and InsuranceParserImpl. Both probably assume a reply shaped with a "data" wrapper. When the reply is just code plus "msg", the code probably never reaches the entity. The same reply shape affects many other parsers (limit line, maintain list, city, dealers, events, members, friends), so I will treat this as one fix across them and not as separate patches. The fix goes where the parsers read the reply, not in each screen. Each parser must read "code" at the top level and take its payload from "msg" whether or not a "data" key exists. "msg" can be an object, an array, or a plain string like "暂无数据", so a string msg has to leave the code intact without failing. For insurance, CarInsuranceEndTime arrives as epoch seconds and should format with the year, unpadded, as year-month-day.

The test should pin down three things. An upkeep reply with code 1000 and an object msg must keep code 1000 and mileage "15000". A reply with code 3404 and a string msg must still report 3404. An insurance list entry with end time 1709640000 must read "2024-3-5". The formatting timezone still needs a look so that this date stays stable.